The fragments manager's public methods have misspelled names: `getCurrentFramgnet` and `switchConventToWebView`. They show up in every test that checks which screen is showing, which makes the code harder to read and search. They should be spelled correctly as `getCurrentFragment` and `switchContentToWebView`. Behaviour should not change, and every caller should use the new names.

The basket tests reach the visible screen through `home.fragmentsManager.getCurrentFramgnet()` and cast the result to `BasketFragment` or `WebViewFragment`. The same misspelled accessor is used across the other test classes and helpers, for example `App.screen`, `App.start` and `App12`. The web content helper also calls `switchConventToWebView`. The names are simple typos, so the fix is to rename the methods on the fragments manager. Leaving a deprecated alias under the old spelling would keep the typo alive for no gain, because the callers appear to be in-project code I can update.

After the rename, the production class and every reference have to move together, or the build breaks. The fragments manager source and any non-test callers, probably in the activity or sliding menu, still need a look. The existing tests are the check: in each file here the only edit is the method name, so they should keep passing unchanged, with the basket list still showing three items and the web view still loading "Kaffee Crema 1 kg".